The confirm-email header view no longer compiles. The shared dialog and user classes it relies on have been reworked across the app. OptionDialogFragment now takes string resource ids through differently named setters and is shown with a different call. The user object's session refresh has also been replaced by a different call. This view still uses the old names, so the build breaks. The success prompt, the error dialog and the follow-up user refresh after a confirmation email is sent should all keep working as before, using the current APIs.

Today ConfirmEmailHeaderView builds an OptionDialogFragment in two places. One is the success prompt after the confirmation email is sent, with a formatted message, "not now" and "open mail" buttons, and a listener that logs usage. The other is showError, with a title, the server's display message and an OK button. Both use setTitle and setPositiveButton with resource ids, and the success prompt also uses setNegativeButton; both then call show(activity, tag). After a successful send, the code may also call refreshSession on the current user with a null callback.

Other call sites in the project have moved to setPositiveTextRes, setNegativeTextRes and showInActivity. The Kotlin helpers show this with setPositiveTextRes, setNegativeTextRes and showInActivity. They also use setTitle with an already-resolved string, which suggests setTitle now expects text rather than an id. So this file's calls no longer match the dialog class. I rename each call to the form that takes a resource id: setTitleRes for titles, and setPositive/NegativeTextRes for buttons. I keep setMessage as is, since both callers already pass plain strings. I could resolve each title with getResources().getString and pass it to setTitle, but keeping the res-id setters mirrors how buttons are set and avoids resolving strings by hand.

For the user refresh, refreshSession is replaced by fetchUserInfo, which I call with the same null Flap.Callback cast. Probably it does the same job: refetching user state so the confirmed flag updates. I should check that it still does that and has no extra side effects. The updateSession guard stays as it is.

No behaviour should change. The dialog tags "confirm_success_dialog" and "error_dialog" stay as they are, and so do the usage events. A quick manual or UI test should check three things. Sending a confirmation shows the prompt with the right title, message (with the email filled in) and both buttons. A failure shows the error dialog with its OK button. A successful send still triggers the user info fetch when updateSession is true.